The update manager has small pieces of leftover clutter that make it harder to read than it needs to be. A variable already declared as an HttpPost is cast to HttpPost again before its entity is set. There are also single-use locals that only rename mContext or the download-state URL constant. This is a readability cleanup, matching similar tidying across the Android glue classes. Nothing the code does should change: the same requests are sent, and the same preferences are written.

In the update manager, two places build an HttpPost and then call setEntity through an explicit ((HttpPost) httpPost) cast. The variable is already declared as HttpPost, so the cast changes nothing and is only noise. The download-state sender also copies DOWNLOAD_STATE_URL into a local httpUrl that is used once. saveCurrentDownloadTask copies mContext into a local context only to call getSharedPreferences on it. I want to remove these indirections by calling setEntity directly, passing the constant straight to the HttpPost constructor, and calling mContext.getSharedPreferences directly. I am not extracting a shared helper for building the posts. The two call sites differ in URL construction and headers: one sets C_C_TP, and sets X-Online-Host when connectionType is 1. Keeping this purely cosmetic avoids any risk to how requests are sent.

Behaviour must stay identical. The params are still encoded as UTF-8 form entities, the headers and the execute calls are untouched, and the preference file name "PORTRAIT_CATEGORY_BLUE" and its keys are unchanged. The null checks on mUpdateInfo and mTargetFile stay where they are. Because of that, there is nothing new for a test to pin. An existing check that the saved download_url and download_md5 and the posted form bodies stay the same would be enough, and a compile is the main confirmation. The same kind of tidying is being applied to the other Android helper classes alongside this one.